The teacher-center adapters and screens call the shared base classes and helpers by several inconsistent names. This adapter uses a bare `context` field, a `bind` method on its view holder, and `ViewHelper.setDrawable`. It should follow the same naming conventions as the rest of the module so the code reads consistently and keeps compiling against the shared helpers.

Right now `getView` inflates a fresh row on every call using the `context` field and then calls `bind` on a new `CommentViewHolder`. The holder overrides `bind(int, Comment)`, loads the student avatar, sets the name, and puts a sex icon on the name with `ViewHelper.setDrawable`. Sibling adapters such as `TeachClassTeachAdapter` are moving to `bindData` and `ViewHelper.setTextDrawable` in the same pass. The base holder contract and the helper probably change with them, so this adapter has to follow.

I'll switch to `getContext()`, which the holder's `bind` already uses through `TeacherCommentForStudentAdapter.this.getContext()`. I'll rename the override to `bindData` and call `setTextDrawable`. I'm not touching behaviour: `getView` still ignores `convertView` and inflates each time, which is wasteful but a separate issue. The time rule, shown only when `getTime() > 0` and content is non-empty, stays as it is. I still need to check that nothing else in the project calls the old names. A test should confirm the rows still show the avatar, the name with the correct man or woman icon, and the time only under that condition.